The add-salary success screen is shown as a full screen, but it never shows the "thank you" message that it should. It comes up without text, so the user gets no confirmation that the salary entry went through. It should show the salary form's success message.

In AddSalarySuccessActivity, onCreate inflates the SuccessViewBinding and sets it as the content view. Because the success panel hides itself until shown, onCreate forces the root to VISIBLE and wires asfsCloseButton back to the salary overview. Nothing ever gives the panel its message, so the screen is visible but has no text. Probably, where this panel is used as an inline overlay, the caller sets the message. This activity shows the panel on its own and skips that step.

The root view already exposes a message property, so I want to assign it right after making the root visible. I'll use the existing SalaryFormSuccessMessage string resource rather than a hardcoded text, which means importing the app's R. In SalaryTabTest, after launching the success activity, I'll assert that the texts under its decor view include that string, before it clicks close.